The file-selection loader panels are split across several near-identical base classes (FileSetupDialog, LoaderPanel, FileLoaderPanel, FileListPanel, FileSamplePanel). Each has its own name for the final layout step. PooledReferencePanel should move onto the single shared file-selection base like the other loaders, so the loader panels stay consistent and easier to maintain.

PooledReferencePanel currently extends FileSetupDialog. Its layout adds a "Pooled Reference" label and combo box, calls addButtonPanel(), and ends with finishLayout(). The other loader panels are being moved onto FileSelectionPanel: ReferenceDialogPanel, NimblegenSnpPanel, BamSamplePanel, ControlSetupDialog and others. On that base, the step that ends the layout and places the file table is addTablePane(), replacing the old finishLayout(), addFileListPanel(), addFooter() and addLoadOptions(). So this panel changes its superclass and swaps finishLayout() for addTablePane(). The label, the combo box and the addButtonPanel() call stay in the same order.

I still need to check a few things. The constructor's super call and any overridden hooks must match what FileSelectionPanel expects. Any FileSetupDialog-only helpers this class uses must exist on the new base. A test should check that the panel still builds with the reference combo box above the buttons and the file table. It should also check that every spec it returns still carries the chosen pooled reference.